The authentication manager and its neighbours hard-code the same device-property keys, automation keys, logger tag and exception messages as string literals in several places. A typo in any copy would silently read or clear the wrong setting. The parameter that selects whose OAuth tokens are loaded, saved or deleted is named `deviceId`, but it actually carries the user's person number, which makes the token code easy to misread. The logging code also has misspelled method names. I want these cleaned up so that each key and message has one authoritative spelling and the names match what the values are. Behaviour must stay exactly the same.

The authentication manager's `authenticate` takes a parameter called `deviceId`. It passes that value straight to `getUserOAuthTokens` and, after a refresh, to `saveNewAuthTokens`. That method passes it on to `setUserOAuthTokens`, or to `deleteUserOAuthTokens` when parsing the token response fails. These are per-user token calls keyed by realm plus a person, and the value callers supply is the person number. So the name `deviceId` is simply wrong. Someone reading the refresh path could reasonably think the tokens are stored per device. I'll rename the parameter to `personNum` in both methods. Java binds arguments by position, so callers don't change, but I still want to look over the call sites to confirm each one really passes a person number.

The other issue is literal strings repeated across files. `"SECURE_HEADER_ALLOWED_FOR_SESSION_SERVER"` is deleted here during logout. The same key is read and deleted in `DatabaseAccess`, and deleted again in `LogoutCompletionHandler`. If one copy drifted, the pending secure-header permission would no longer be cleared, and it could carry over to a later login, which the comment in `DatabaseAccess` explicitly says must not happen. `"CSRF_TOKEN"`, `"MOBILE_APP_USER_AGENT"`, `"OFFLINE_PUNCH"` and the trace keys `"LOG_TRACING_FLAG"` and `"LOG_TRACING_EXPIRATION"` are in the same position. These are all storage keys, so they belong next to the storage layer as constants on `DBMgr`. I'll add any that aren't already defined there. `"SET_EMM_DICT"` is an automation key, so it goes on `AutomationHelper`. The logger tag `"UKGDimensions"` appears here, in `DatabaseAccess`, and as the default argument of `SessionFactory.createSecureHeader`, so all three should use `WFDUtils.LOGTAG`. The two `NoAuthCredsException` messages become constants on the exception class, so tests and handlers can compare against them.

I considered a single keys class shared by every module. I chose to put each constant next to the component that owns its meaning. That keeps imports natural, since `WFDLogger` only needs a `DBMgr` import, and it avoids a grab-bag class that nobody owns. For the same reason I'm not wrapping property access in typed getters. That would change call shapes across many files for no behavioural gain.

The critical edge case is value equality. Every new constant must hold exactly the string it replaces. Existing installs already have rows stored under these keys, and log-trace state already sits in the cache under the old names. Any change in spelling would orphan that data, for example leaving tracing stuck on or losing a stored CSRF token. The exception messages must also stay character-for-character the same: "Some or all information for OIDC authentication are missing." and "Some or all OAuth credentials are missing." Anything that matches on the message would otherwise break. `WFDUtils.LOGTAG` needs checking too: it must equal "UKGDimensions", or the secure header would be created with a different tag.

Alongside this, I'll tidy `WFDLogger`. The thread-local re-entrancy guard is called `isLoggerInitialized`, but it only marks that `isTraceOn` is already running on this thread, so `isTraceOnRunning` describes it properly. `gettHdr` becomes `getHdr`, and `WFDUtils.getDeviceDescrition` becomes `getDeviceDescription`. Both renames need every caller and override updated. `gettHdr` is protected, so subclasses probably need a look.

For tests, I want assertions that each new constant equals its former literal. I also want a case showing that `saveNewAuthTokens` writes and deletes tokens under the person number it receives. A logout test should confirm the secure-header flag is deleted. Another test should show that `validateOAuthCreds` throws with the unchanged message text. Finally, I'll check that `isTraceOn` still refuses re-entrant calls on the same thread while allowing other threads through.